On the cluster order details screen, the fee view starts at the order amount, but toggling an optional charge item adds or subtracts its price from a running total that does not start from that amount. The item icons also always show as unselected, even for items already marked chosen. The displayed total should build on the order amount shown, and each item's icon should reflect whether it is currently chosen, so users see a consistent fee.

When the details load, `fy` is set to either a placeholder branch or `resultInfo.getOrderAmt() + ""`, yet `intPrepayTBal`, the running total the option click listener adds to or subtracts from, is never seeded from it. The first toggle therefore probably computes from zero and overwrites the displayed order amount. I'll initialize `intPrepayTBal` right after `fy` is set by parsing `fy`'s text with `Double.valueOf`. Parsing the text covers whichever branch produced it. If that text is not numeric (the other branch may set a non-numeric string), I'll catch `NumberFormatException` and fall back to 0 so the screen doesn't crash. The comment in the listener that gives an example of the running total should change from 0 plus 5.0 to 10.0 plus 5.0 giving 15.0, to match the new starting point.

In the adapter, when `needFlag` is "0", every row gets the `_normal` drawable regardless of state. I'll pick `nsdk_drawable_common_bg_card_projection_press` when `getChosenFlag()` is "1", and otherwise `_normal`. I'll write the comparison as `"1".equals(...)` so a null flag counts as unselected. This also keeps recycled views correct, because the adapter sets the image on every bind. A test should check that the first toggle adds to or subtracts from the loaded order amount, that a non-numeric fee text does not crash, and that chosen rows render pressed when they are bound.